In MaxExpandLayoutManager, children that have horizontal margins are laid out wrongly in the bottom row. Each child's left margin is not counted in its own slot, and the next child starts too early because margins are left out of the running width. Item decorations that were stashed away to make content fit can also stay missing for good. They are dropped when the RecyclerView detaches, and they are never returned once the content stops fitting while the width is unchanged. The wanted outcome is correct margin-aware spacing and decorations that always come back.

In the bottom-row layout loop, `scratchRect.left` is set to `paddingLeft + bottomChildrenWidth` plus the child's left margin. `scratchRect.right` adds the decorated width plus only the right margin. That rect goes into `layoutDecoratedWithMargins`, which probably treats the rect as margin-inclusive and insets the margins itself, so the left margin likely ends up applied twice. Separately, `bottomChildrenWidth` only grows by `getDecoratedMeasuredWidth(child)`, so each following child overlaps the previous one's margins. The fix is to treat the slot as margin-inclusive. The left edge becomes just padding plus the accumulated width. The right edge adds both margins to the decorated width, and the accumulator advances by the same full amount, so layout and advance agree.

The decoration stash has two gaps. `onDetachedFromWindow` clears `stashedDecorations` without restoring them, and its comment says this is on purpose. Reattaching the same RecyclerView, or handing it to another layout manager, then leaves it without its decorations. I want to restore first when `decorationsStashed` is true, using `spaceEvenlyCallBack.recyclerView`, and then clear. I still need to check whether that reference can be null or stale at detach time, and whether restoring touches the list after it is cleared. The second gap is in the fit check. The else-branch restores only when `hasWidthChanged()`. If content stops fitting at the same width, for example because items were added, the stash stays in place. Widening the condition to `hasWidthChanged() || decorationsStashed` covers that. Restoring records the current width as the new baseline, and it is posted like the existing call.

Tests should check that children with left and right margins get their expected left and right positions and don't overlap. They should check that detaching with a stash restores the decorations to the RecyclerView. They should check that decorations come back when content stops fitting while the width stays the same.